On the current user's profile screen, a row that was hidden because its field was empty never comes back in the same session. If I open my profile with no religion, bio or workplace, then fill them in through the edit screen (or the workplace arrives from Facebook meanwhile) and return, the new values are written into hidden rows and stay invisible until the screen is opened again. Height and body type already behave correctly. Every profile row should appear as soon as its field has a value when the screen refreshes, so edits show up at once.

The method that fills the profile rows handles each field the same way. If the value is present, it sets the text, and for several fields it also picks a colour depending on whether the field appears in hidden_fields. If the value is empty, it sets the row's container to GONE. Only height and body type also set their container back to VISIBLE in the present branch. Religion, description, lives in, from, graduated from and works at only ever hide their row. The first fill on a fresh screen looks fine because the layout starts visible. The trouble starts when the method runs again on the same activity instance, which probably happens after the edit screen returns RESULT_OK. A row hidden on the first pass keeps its GONE state even though its text view now holds the new value.

The fix is to make every row two-way, following the height and body type pattern: each present branch sets its container to VISIBLE next to setting the text. For religion that goes inside the inner branch that writes the localized status, where the sibling branch already hides the row. For description it goes next to description.setText. For lives, from, graduated from and works at it goes right after the text is set, before the hidden_fields colour choice, which stays as it is.

I thought about resetting every container to VISIBLE once at the top of the method and keeping the hide-only branches. That splits each row's state across two places and breaks as soon as someone adds a row and forgets the reset. Setting the state inside each branch keeps every row self-contained and matches the two rows that already work. Recreating the activity on return would hide the bug rather than fix it and would lose scroll position.

On edge cases: the description check tests for a non-empty bio twice, so its inner else can never run. The outer else is what actually hides the row, and I'll leave that structure alone. For religion, the localized status falls back to the raw stored value when no localized entry exists. The row should be shown in that case too, since it is inside the same branch. Fields marked hidden still show, in chat_date_text_color. Visibility and hiding from other users are separate concerns.

The test should open the profile while religion, bio and workplace are empty, so those rows start out GONE. It should then supply the values afterwards, partly through the edit screen (bio, religion choice, hidden working_at) and the workplace by updating the stored current user before the edit. After delivering the edit result, it should assert that container_description, container_religion and container_work are VISIBLE, along with the text values and the hidden-field colour on the workplace.